Colors on the report screens come from an older palette with overlapping roles: "primary" and "accent" both mark highlights, and "textMuted" and "secondary" both mark de-emphasized text. In the interest list and the four-pillars block, the section title uses one highlight color while the rank, score and progress bar use another, so a single card mixes two tints. Screens should draw from one consolidated palette with a single ink, a single muted and a single accent role, so highlights and secondary text look the same everywhere and future theme tweaks land in one place.

Today the item renderer reads every color from CanvasColors. The four-pillars block sets `ink` and `muted` locals from `CanvasColors.ink` and `CanvasColors.textMuted`, and tints the "四柱与五行" header with `CanvasColors.primary` at 0.85 alpha. The expandable interest row uses `CanvasColors.accent` for the first-ranked number, the value/PR line and the bar. It uses `textMuted` at 0.5 or 0.7 alpha for other ranks and the toggle glyph, `ink` for the name and the definition at 0.82 alpha, and plain `textMuted` for the career lines. So one screen pulls from `primary` and `accent`, which are two highlight roles, and that is where the visual mismatch comes from.

The need is consolidation rather than a new look. The target palette has fewer roles: ink, muted and accent, plus panel for surfaces elsewhere. I map `ink` to `ink`, `textMuted` to `muted`, and both `primary` and `accent` to `accent`. The same mapping has to hold in the other screens that use the old palette. In the report header, `primary` becomes accent and `secondary` becomes muted. In the update dialog, `onSurface` becomes panel. If I pick a different mapping per file, the consolidation fails.

I could keep CanvasColors and make its fields forward to the new values. That would avoid touching call sites, but both vocabularies would stay alive, and a later edit could point `primary` somewhere else again. Moving every call site to the new names and retiring the old class is more churn now, but afterwards there is only one source. I also can't rely on where the old class lives. One caller imports it from `app.theme` and another from `app.palette`, so I need to check every import, not just one package.

The alpha wrappers from `s0.s_2.b` should keep their exact factors: 0.85 on the header, 0.5 and 0.7 on the muted rank and glyph, 0.82 on the definition. Only the base color changes. The rank-1 condition, the bar fraction clamp (the value minus 55, over 60, bounded to 0.04 and 1.0) and the open/closed branching must stay exactly as they are. The header of the four-pillars block will now share the accent tint with the ranks. That is intended, but it is the one visible change here, and whoever owns the design should confirm it.

Beyond this file, every remaining reference to CanvasColors needs moving. That includes the report screen lambdas, the intelligence/update card, and the new home list content, which should be written against the new palette from the start. After that I need to check whether CanvasColors can be deleted outright. If anything still references it, the build will say so, which is a useful signal in itself.

For verification, a build with the old class removed proves no call site was missed. Screenshot tests of the interest list in both collapsed and expanded states, and of the four-pillars block, should show the header and the rank-1 number in the same accent. They should also show unranked numbers, the toggle glyph and the career lines in muted, at the same alphas as before. A check on the update dialog should confirm the container takes the panel color and the text stays ink at full and 0.8 alpha.